Tapping "more" on the new-books row of the home recommendation list should open the book list through the presenter's general book-list entry point instead of a separate new-book-only path, so both routes behave the same. Offline behaviour and click tracking stay as today.

Today handleClick checks hasNetwork on the presenter's context. When online, it sends the "click_readPage_newbook_more" stat event and then calls openNewBookList with "1", tabIndex, recentTitle and an empty string. I want this click to go through openBookList instead. That entry point probably takes the title before the tab index, so I pass recentTitle second and tabIndex third rather than keeping the old order. I still need to check its signature in the presenter. If the two parameters share a compatible type, the compiler will not catch a swap, which makes the ordering the main risk.

The offline case stays a silent no-op. The event is still sent before the list opens, and the doc comment has to name the new method. A test should check that, with network available, the event is tracked and then openBookList receives "1", recentTitle, tabIndex and "" in that order. Without network, neither call should happen.